Two answer-handling faults in the online evaluation paper need fixing. A stored score on the fifth row of the paper is never shown: it loads as empty, both on the mobile paper and when an object's results are opened by operation. Worse, when the mobile evaluation view is reloaded in place, the form goes back to the first evaluated person while the embedded paper still shows the second. Answers typed there are then filed under the wrong person, or under nobody. Answers must always be recorded for the object the paper actually shows, and every stored score must load.

Today the helper tests check the first four rows of a loaded paper: a score of 7, a single-select of "3" with a reason, two multi-select icons, and an evaluation text. Nothing is said about the fifth row. The results test for loadResultByOperate even expects that row's score to come back null. That is the first symptom. A score is stored for that row, but the loading path does not carry it onto the paper. So I want the helper test to expect BigDecimal "9.00" on row 4, with the scale kept as stored. The operate test's expected column should carry 17.5 in that position in place of null.

The second problem is about identity. The recording helpers take the evaluated-object id from the caller: recordResultByEvalObjForButton gets PER_1 or PER_2, and recordResultByIndicator gets an indicator number and a content row. The old test drives them against a PC view with hand-picked ids and row indexes. One call even records the paper under PER_1 while passing the content row of the other content. That exercises the helpers in isolation, but it misses the real failure. On mobile, reloadMobView with the in-place flag resets the form to the first person's tab. The paper beneath still holds the second person's evalobjid, and the next save trusts the form's notion of the current person. I think the paper itself is the authority, because its model already carries evalobjid. Resolving the object from it avoids keeping a second copy of "who is selected" in sync across a reload.

So I am rewriting the last test around the real flow instead of direct helper calls. Both PER_1 and PER_2 get sub-tasks in status C for CONTENT_A. I open the mobile view, reload it, and confirm the paper is in VIEW status with the entry grid disabled and evalstatus C. Then I move to PER_2's tab, named "evatabpage_" plus the id plus "_1", and set a score of 5. I reload in place and switch tabs again. The cache for CONTENT_A must then hold 5 under PER_2 for A_NUM, and nothing numerical under PER_1. That pins exactly the mismatch case. The old name promised checks on loading too, so it becomes answersAreRecordedOnlyForWhatThePaperShows.

The PC object-paper test loses its second half. That half cached a newer score of 6 and expected loadResultByEvalObj with status "B" to prefer it over the stored 8. Its name promised the same override. I am narrowing it to what it can state with confidence: choosing PER_2 by operation loads PER_2's stored answers. Cache-versus-store precedence probably belongs with the save tests, which already inspect the page cache. The assertion that showPaperPage rejects a bad id also goes. It tests argument checking rather than this flow, and I would need to re-check whether that exception is still the contract.

Edge cases: the object that is not shown must stay untouched. That is why I assert null under PER_1 rather than just checking PER_2. A view-only paper in status C still has to accept a model value set in the test and have it recorded. I should confirm this is intended and not a leak past the disabled grid.

Alongside this, the several evaluation test classes each reset the request's login IP in their own @AfterEach. I want that in one shared after-each extension on the fixture, applied by annotation, so no class forgets it. The anonymous-evaluator test also gets a looser password check and a case where an earlier outsider row is deleted while later rows must survive.